The Ticket and Bill versions of the imaging bill controller both map the same query routes under /imaging/bill, so a property picks which whole controller is built. Only four routes actually overlap: the two invoice-code lookups, the paged list and getBillPageList. Because the switch covers the whole class, selecting one version also drops that controller's other endpoints, including the Ticket side's resend and batch removal. Only the overlapping query routes should follow the delivery.cloud.imaging.ticket.enabled property, and each controller's other endpoints should be available in every configuration.

Today TicketBillMainController carries @ConditionalOnProperty on delivery.cloud.imaging.ticket.enabled, with havingValue "true" and matchIfMissing. The comment beside it says the Ticket and Bill versions map the same routes and only one is built. The class mixes two kinds of endpoints. The first kind is the four that collide with the old version: findByInvoiceCodeAndInvoiceNo, findAllByInvoiceCodeAndInvoiceNo, list and getBillPageList. The second kind is endpoints that only this controller has, such as the per-bill-code one, the resend dispatch and the batch removal, which use TicketStructCollector and ISvcTicketBillMainService. When the property is "false", the class-level condition removes all of them. The Bill-side ImagingBillController also imports ConditionalOnProperty, so it is probably gated the same way in the other direction, with the same loss of its own endpoints.

The cause is the scope of the switch. It is meant to settle a route conflict, but it sits on a class that holds more than the conflicting routes. @ConditionalOnProperty only acts on whole bean classes here, so I cannot put it on individual handler methods. The clean fix is to give the conflicting routes their own class and gate that class.

The code suggests two ways to split. I could move the non-conflicting endpoints out and leave the condition on TicketBillMainController. Or I could move the four query endpoints into a new TicketBillMainQueryController that keeps the same @RequestMapping("/imaging/bill") and the same condition. I prefer the second. The switched part is then small and self-describing, and the existing controller keeps its name for the endpoints that stay. The Bill side gets the mirror treatment: an ImagingBillQueryController gated on havingValue "false" takes the matching four routes out of ImagingBillController. Each new class's comment names its counterpart. In TicketBillMainController, the ITicketBillMainService and ISvcTicketBillPageService fields, the now-unused imports and the condition all go. The field comment on iSvcTicketBillMainService then mentions only resend and batch removal. The moved methods keep their bodies, @PreAuthorize authorities, request bodies and the orderByDesc("id") on the list.

The main edge case is that both TicketBillMainController and ImagingBillController are now always built on the same /imaging/bill prefix. Every route left in one must differ from every route left in the other, or startup fails with an ambiguous mapping. I need to check the remaining mappings on both sides, including HTTP method and path. The second risk is dependencies. An always-built TicketBillMainController needs TicketStructCollector and ISvcTicketBillMainService to exist when the property is "false". ImagingBillController needs IBillInfoService and IBillTicketService when it is "true" or missing. I have to confirm those beans are not themselves conditional.

Another thing to confirm is that matchIfMissing stays on the Ticket query controller only. With the property absent, exactly one of the two query controllers should load, the Ticket one, just as before. Swagger will show two controllers tagged "单据信息" per configuration, which is fine.

Tests should load the web context three times: with the property "true", "false" and unset. In each run, the four query routes should resolve to exactly one handler from the expected class. The resend, batch-removal and per-bill-code endpoints, along with ImagingBillController's remaining ones, should be mapped in all three runs. Startup should raise no ambiguous-mapping error. A further check that list still returns results ordered by descending id on each side would confirm nothing changed in the move.